The login-challenge action does not compile. It imports `kotlin.reflect.q` and reads `q.communicator` to make the oauth flow fail fast when the host app has not set up its login state, but no such symbol exists. The action needs to build again and keep that early failure check.

Right now `FetchLoginChallengeAction` builds the PKCE query parameters and, just before `client_id`, evaluates `q.communicator`. The comment says this makes it fail fast when the communicator is not initialised. `q` comes from an import of `kotlin.reflect.q`, which is not a real API, so the file does not compile. The intent is plain: touch the login-state dependency early so a missing setup throws right away instead of partway through the request.

`LoginKitManager` now holds a `lateinit` `loginStateProvider` and exposes `getCommunicator()`, which returns it. I'll call `LoginKitManager.getCommunicator()` as a bare expression and drop the bogus import. Reading the uninitialised lateinit property should throw, which keeps the fail-fast behaviour. I'll use `getCommunicator()` rather than `sessionManager` or `getLoginCallbacks()` because its name matches the old line and its comment. A test should check that the action throws when `loginStateProvider` is unset and goes on to build `client_id` and `redirect_uri` once it is set.